The Robolectric tests for the main screen and the content screen each hand-copy the same loop. It steps the main looper one task at a time until a speech stop button becomes visible. The duplicated logic should live once in the shared test helpers, so both tests stay in step and remain easy to read.

In MainActivityTest, after clicking gehen.play(), a for loop runs shadowOf(Looper.getMainLooper()).runOneTask() up to 20 times. It stops early once gehen.stop() is VISIBLE. This lets the delayed speak call and the engine's utterance start happen before the assertions. ContentActivityTest has the same loop around its stop button. The shared Screens class already wraps looper idling in idle(), and speech access in speech(). I'm adding a runUntilVisible(View) there with the same bound of 20 and the same visibility condition. That keeps the behaviour identical. I'm not switching to idle(), because runToEndOfTasks would probably drain past the state the test means to observe.

Once the loop is gone, the Looper import is unused in this test, so I drop it. The shadowOf static import still has to stay if anything else uses it. The AppStart helper answerSpeechCheck moves to Screens in the same pass. The existing assertions still pin the result: the last spoken text, play GONE, and stop VISIBLE. The loop bound is unchanged, so a stop button that never shows still fails on those assertions rather than hanging.